In HWPlayer's info listener, the switch matches the MediaPlayer info codes as bare numbers (3, 701, 702). Readers have to check the docs to know what each number means. The cases should say which events they handle, with no change to which events reach the listener.

Right now the info callback switches on the integer `i` with literal cases 3, 701 and 702. It maps them to "rendering_start", "buffering_start" and "buffering_end" on `mOnEventListener` and silently ignores any other code. Only the comment above the switch explains the numbers. Anyone adding a case, or checking whether 701 really is buffering start, has to look it up elsewhere. I'll replace the literals with Android's own MediaPlayer constants: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Defining private constants in this class would only duplicate what the framework already names.

These are compile-time int constants, so they are still valid switch labels. As far as I know their values are 3, 701 and 702, which keeps the behaviour identical. The event strings and the default drop-through stay as they are. The one thing to confirm is that MediaPlayer is imported in this file. I'll also check whether a sibling player uses the same literals and should get the same treatment. A test should feed each of the three codes and check that the matching event string comes out, and that any other code produces no event.